The Electrum settings class is called ElectrumConfig3. The name says nothing about its role and is easily confused with its wrapper, ElectrumConfig2. It should be renamed so readers can tell it holds the wallet library's Electrum settings. Its behaviour must not change.

ElectrumConfig3 carries url, socks5, retry, timeout, stopGap and validateDomain. Only url and timeout vary. ElectrumConfig2 wraps it, and BdkConverters.toElectrumConfig unwraps it into a BlockchainConfig.Electrum. The numeric suffix tells a reader nothing, and next to ElectrumConfig2 it looks like a version number rather than a separate type. I'm renaming the class to BdkElectrumConfig. I'm choosing a rename over merging it into the wrapper because the wrapper's equality and hashing delegate to it, and merging would change that behaviour.

The rename has to reach every reference. That means the class declaration, its constructor, and its equals cast, where I also rename the local variable. It also means the Kotlin factory that takes a UInt timeout, ElectrumConfig2's field and constructor, the BlockchainConnector call site, and the import in BdkConverters. Field values, retry and timeout narrowing, and null handling stay exactly as they are. A test should build a config through the factory and convert it. It should check that the url and timeout come through unchanged and that equality still holds.